The UI screens are littered with small code-noise patterns. There are locals declared on one line and assigned on the next, a redundant qualified `SettingsScreen.this` inside the class's own methods, a pointless cast when passing a row to `setFocusUp`, and a stray `new WeatherService()` whose result is discarded. Tidy these up so the code reads clearly, with no change in behaviour.

In SettingsScreen the `label` local is declared and then assigned on a separate line. `SettingsScreen.this` appears where we are not inside an inner class, both when building the `CitySelectListener` and when repainting, so plain `this` means the same thing. In the fallback branch, `new WeatherService()` constructs an object and throws it away right before the static `WeatherService.getCities()` call. The same split declare-then-assign pattern shows up in SocialShareRow, LoadingForm and CricketWidgetForm. In ShareScreen, `previousRow` is cast to `Item` for `setFocusUp`, and that cast is probably unnecessary given how the variable is declared.

I'm merging the declarations with their initialisers and dropping the qualifiers and the cast rather than restructuring anything. The riskiest removal is `new WeatherService()`. If its constructor populates the static city list as a side effect, dropping it could leave `getCities()` empty, and `elementAt(0)` would then throw. I need to check the constructor and the static initialisation before removing it. A test should open the settings screen with no stored city and confirm the first city's name still appears in `cityField`.